Screens that show their own progress for an API call read the call's event through a type and a boolean field whose names (`jf` and `i`) say nothing. Every handler is hard to read and easy to get backwards. Give both descriptive names without changing behaviour.

Each screen's `initEventObserver` registers on `EventBus` with `jf::class` and its view model's API tag. The handler then sets its progress view with `setVisible(!it.i, false)`. `SubFollowRequestFragment` also stops the swipe refresh when `i` is true. So `i` evidently means "hide the progress", and the class is the per-call config that gets published. I want to rename the class to `ApiConfig` and the field to `hideProgress`. A typealias or an extension property would leave the old names alive next to the new ones. Renaming outright makes every call site read plainly.

The rename touches every importer of `jf`, not only this fragment. That includes the explicit `options: jf` parameter in `ChangePackageDietFragment`. It also touches the class declaration and whatever constructs or posts the event, and those places still need a look. `EventBus` dispatches by class, so publisher and subscribers must both move to the new type. I should also check for any lookup of the type by its string name. A test should pin down the behaviour across the rename. A true flag hides the progress, and on the follow-request screen it also ends refreshing. A false flag shows the progress.